UserLocationProto looks up its message descriptor through an unclear one-letter accessor, d(), on the file descriptor. That method is not part of the public protobuf Descriptors API, so the code is hard to read and ties itself to a particular runtime. It should use the documented accessor, so the location descriptor and its field accessor table resolve against a standard protobuf library.

Right now the static initializer builds the file descriptor from descriptorData and its four dependencies. Then it takes locationDescriptor from getDescriptor().d().get(0) and feeds that into the GeneratedMessage.FieldAccessorTable with the nineteen field names, from "UserData" through "ScanOrientation". The name d() is unclear. The public FileDescriptor method that returns the top-level message types in declaration order is getMessageTypes(), so I call that and keep index 0.

The same kind of unclear accessor appears in the Platform enum. There e() stands for getEnumTypes() on the file descriptor and for getValues() on the EnumDescriptor, so the letter means different things depending on the receiver. Other generated classes probably need the same treatment, and I should search for the remaining calls. A test should check that UserLocationProto's location descriptor resolves to the first message type, and that the accessor table builds without error against the nineteen field names.